The settings screens still route their equality checks through the project's own `kotlininternal.NullChecks` helper. Other UI content classes move to the standard Kotlin runtime intrinsics for the same null-tolerant checks. This file should follow, so the codebase relies on one shared, well-known helper instead of a private duplicate. The compound-key-hash update behaviour in the row and column layout code must not change.

In this content class the composer writes the compound key hash for the row and for the column only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `rowKeyHash` or `columnKeyHash`. Those two checks call `NullChecks.areEqual`, which the code uses as a null-tolerant equality test. Sibling classes such as `SettingsListContent` and `BackupActionContent` are moving the same calls to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). If this file stays on the old helper, the codebase keeps two equivalent utilities. It also keeps a dependency on `kotlininternal`, which should probably go away.

The smallest correct step is to swap the import and point both `areEqual` calls at `Intrinsics`. The conditions, `updateCompoundKeyHash` and the `Updaters.set` ordering stay as they are. I rely on `Intrinsics.areEqual` treating null against null as equal and null against non-null as unequal, since `rememberedValue()` may be empty. I should confirm `NullChecks.areEqual` behaves the same way. Other files that still import `NullChecks` need the same change before the helper can be deleted. A test should recompose with an unchanged key hash and assert that `updateCompoundKeyHash` is skipped. It should also check that the hash is written on insert or on a mismatch.